The armor HUD widget doesn't refresh when I swap one armor piece for a different item with the same durability percentage. For example, a full-durability helmet swapped for another full-durability one keeps showing the old item's icon. The display should update whenever the item in a row changes, not only when the percentage does.

Right now ArmorWidget builds newData, reverses it so rows appear in the reverse of slot enumeration order, and then decides whether it is dirty. It only compares the row count and each row's percent against armorData. The stacks are not compared at all. So if the count and every percent match, changed stays false and armorData keeps the old stacks, even though the player now wears a different item. Two fresh pieces both sit at the same percent, which is exactly the case that goes stale.

The fix is to also compare the item of each row's stack with method_7909(), using reference inequality. Items are probably singletons, so that comparison is cheap. I am not comparing whole stacks for equality, because NBT or count churn might mark rows dirty for nothing, and the item plus the percent already covers what is rendered. One edge case is that an empty stack probably still returns a non-null item, but that needs a look. The comment describing the comparison has to change too. A test should swap in a different item at an equal percent and assert that the rows refresh. It should also confirm that an identical loadout leaves dirty false.